The feedback home screen's view model no longer builds against the current code. Its import of the account-state helper points at the wrong package, and the device-list result does not match the screen state. Users should see their devices, with the loading indicator cleared once they arrive.

FeedbackHomeViewModel imports AccountStateUtils from com.mivaro.smartlife.faq. The helper now lives in com.mivaro.smartlife.util, so that import probably just needs repointing. On a successful device-list call, the view model copies the records into a `devices` field. FeedbackHomeState appears to name that field `deviceList` and also carries a `loading` flag, which needs a look to confirm. So the success branch should set deviceList from it.data?.page?.records and set loading to false in the same copy. Otherwise the indicator never clears. The existing comment still holds: a missing data or page gives null, not an empty list.

The `when` over the result only covers Success and Failure. Result also has at least an Error case, since the feedback repository handles Result.Error. The when therefore probably is not exhaustive. I use an else branch rather than listing each subtype. A test should check that a success with records fills deviceList and clears loading. It should also check that a success with no page leaves deviceList null.